Scanning a QR code that holds a web address currently opens it with the user's login name added to the URL, whatever site it points to. Only the app's own H5 pages should receive the login name. Scans of outside pages should open unchanged, so the user's identity is not handed to unrelated sites.

Today, when a scan result falls through to the web-page branch in ScanManager, the code always calls uri.buildUpon() and appends QP_LOGIN_NAME with UserManager.getLoginName(activity) before opening WebActivity. Nothing checks where the address points, so any scanned link gets the login name. The fix is to append it only when the scanned result is one of our own H5 pages and otherwise pass the original uri through. I don't want a separate host check here. WebActivity needs the same rule for its "_blank" links and its JavaScript bridge, so I'm putting one helper in Network, isH5Page, that compares scheme, host, port and path prefix against h5Url. ScanManager, the "_blank" handling and the bridge methods all call it.

For edge cases, the helper returns false for a null or unparseable address, and also if h5Url itself doesn't parse. In those cases no login name is added. A page on the same host but a different port or scheme, or outside the h5Url root path, also gets none. A test should check that an external scanned URL opens exactly as scanned and that a URL under h5Url still gets the login name. It should also cover the wrong-port, wrong-scheme and wrong-path cases.